The OraclePool constructors each repeat the same steps to set up the Oracle helper functions: take a connection, install the helpers, then give the connection back. Any change to that setup has to be made in several places that can drift apart. The steps should live in one place, and every constructor should behave exactly as it does today, including wrapping failures in JenaException.

Three constructor paths in OraclePool each call getOracle(), pass the result to OracleUtils.addHelperFunctions, and then call dispose() to give the connection back. Each copy sits inside a try that logs "Oracle: constructor " at debug level and rethrows as a JenaException. One comment says the setup has to run after ds is set, because getOracle throws while ds is null. The copies are identical, so the only problem is the repetition. I want to move the three calls into a private instance method and have each constructor's try block call it. I am not choosing a static helper that takes ds, because getOracle is already an instance method that reads the pool's state.

The try/catch stays in each constructor, so each keeps its own log call and JenaException wrapping, and the call order inside each try does not change. The new method declares ConnectionSetupException and SQLException. That is probably what getOracle and addHelperFunctions throw, but I need to check, and I need to confirm that SQLException is imported. The catch-all Throwable handlers still cover these exceptions. A test should construct the pool through each constructor path against a working data source and check that the helpers get installed. It should also check that a bad data source still gives a JenaException.